The app has no way to ask the platform server whether a newer version is available, because the account service exposes no version check. Signed-in users should be able to see if their app is out of date so they can upgrade and stay compatible with the server.

AccountService currently covers sign-in, registration, verification codes and the signed-in user's info. It has no call for the server's version endpoint, so nothing in the app can learn about a newer release. The other platform services take the token in an Authorization header. OrderService and ContainerService are new and work that way. The version check belongs with the user calls, so I put it on AccountService as a GET of app/user/version. It passes the token the same way and sends the id as a query parameter, because a GET has no body to carry it. It returns Results of VersionInfo.

VersionInfo has to exist in the mine.setting bean package. HomeRepository already imports it, so the repository probably exposes this call through ServiceFactory and SchedulerTransformer like its other methods, and a caller such as a settings or home view model would use it. I still need to check what the id means to the server, presumably the app or its current version, and how a missing or expired token comes back. A test should confirm that the request goes to app/user/version with the Authorization header and the id query, and that a VersionInfo response parses.